In the loot order list, the code that computes and displays the distance to each order's start point uses cryptic single-letter locals (`b`, `m`). Rename them so the rounding logic reads clearly, without changing the displayed distance text or any behaviour.

Today the distance block converts the location, gets the metres from `DistanceUtil.getDistance` to `startPoint`, and divides by 1000 into a `Double`. It wraps that in a BigDecimal named `b`, rounds it to two decimals with ROUND_HALF_UP into a double `m`, and sets `tv_locaton_diatance` to `m + "km"`. The logic is fine. The names just force readers to lean on the comments to follow it. I am renaming `b` to `bigDecimal` and `m` to `fixedDistance`, the second being the name that matters, since it is what gets shown.

I am deliberately not touching anything else that the code hints at, such as the deprecated ROUND_HALF_UP constant, the `new BigDecimal(double)` constructor, or the misspelled view id. Changing any of those could alter output or ripple into layouts, which is outside a pure rename. Both locals live only in this block, so nothing else needs to change. Any test would only need to confirm the text is unchanged, for example that 3.4567 km still shows as "3.46km".